The roof, tunnel, town and biome generators are being moved onto the level-holder tree, and RoofStructure now extends PhysicsBody directly. PhysicsBody still sits on the old graph-node base and uses the older names for its host, its shape activity check, its lock flag and its build step. So these subclasses and callers do not compile, and they cannot be run through the level-holder generation pass. PhysicsBody needs to join that tree and answer to the names the migrated code already uses. Its shape, bounds and cache behaviour must stay as it is.

PhysicsBody extends GraphNode today and keeps a RegionBlock as its host. It filters shapes with Zone.isCollidable in the overlap test, the intersection-box search and the cached shape list. It reports its locked flag through isLocked. Its setup runs in build(WorldView, Grid<Boolean>): it attaches a frozen copy of itself, attaches each child cast to GraphNode, and then calls update. Bounds are kept in sync by a private updateBoundsCache, which reuses the existing bounds instance so that holders of getBounds see the changes.

The need comes from the other side of the move. LevelHolder's static generate now first merges pending children into children and then calls prepare(WorldView, Grid<Boolean>). RoofStructure expects PhysicsBody as its parent, and TownGenerator has moved to Agent. For a body to take part in that pass, PhysicsBody has to extend LevelHolder and override prepare. The old build would otherwise never be called. The children loop must cast to LevelHolder, and onPlacementChanged has to take a LevelHolder as its source. The host becomes a Ticket, which is the type the roof code already builds in wrapPattern. The shape checks switch to isActive, and the lock flag is reported through hasSecondPass. I expect these are the names the Zone and listener interfaces now declare, and I still need to check those declarations.

I could rename every use of the old body accessors in the roof, tunnel, town and biome classes. Instead I am adding thin forwarding methods on PhysicsBody under the names those classes call. getProperties returns getAttributes. getEdges returns getEntries. getOffsetA and getOffsetB return getGroupA and getGroupB. getBlockFlags and getStructureFlags return flagsA and flagsB. getBlock returns getId. getMinSize and getMaxSize expose the stored sizes. addPiece forwards to addChild. addReplacement and addReplacementTask both forward to addSecondaryShape. A static distanceSq squares IntBoundingBox.distanceTo against the body's bounds. This keeps the large generator files nearly untouched, and each alias stays a single readable line. updateBoundsCache becomes a protected refreshBounds, probably so that subclasses such as RoofStructure can resync the cached bounds after they change the box themselves.

There are edge cases. Both replacement helpers add secondary shapes, and secondary shapes stay in world coordinates, so callers must pass zones that are already placed in the world. distanceSq depends on getBounds, which includes the asymmetric min/max expansion, so the distance is measured from the expanded box and not the raw one. Because generate merges pending children before prepare runs, the children loop in prepare now also sees children that were still pending. The overlap logic itself does not change. Inactive shapes are skipped on both sides, and port-filtered caching keeps only active shapes.

Beyond this class, Zone has to provide isActive and the listener interface has to declare hasSecondPass; both still need a look. Other PhysicsBody subclasses that override build or isLocked must be renamed. Callers of getHost and setHost must pass Tickets, and the constructors that take a dimension slot now take a Ticket as well. The new Zone2.ZoneBuilder import and the Collection import come with this rework.

A test should check the following. Inactive shapes never count as overlapping and never appear in the port-filtered cache. setBox and the min/max setters update the same bounds instance in place. For a box 0..10 with minX 2 and maxX 3, the bounds come out as -2..13. prepare attaches the frozen copy before any child, including children that were pending before generate. distanceSq equals the square of distanceTo. Each alias returns exactly what the member it forwards to returns.